Choosing "make template" from a recurring task's screen gives a wrong or empty template. The recurring definition's Id is sent to the template screen, but that screen looks the Id up among ordinary tasks, and recurring definitions are stored in their own table. The lookup therefore misses, or it picks up an unrelated task that happens to have the same Id. Users expect the new template to hold the recurring task's own fields. A recurring definition's reminder setting must also not be read as if it were an actual reminder date.

Right now `loadFromTask` in AddTemplate always queries `TaskOM.CONTENT_URI` with `TasksListView.PROJECTION`. The filter excludes mark-deleted rows and matches on `_id`. AddRecursiveTask's make-template menu passes its definition `Id` under `Utils.COPY_FROM_BILL`, so that Id goes to the wrong table. The loader also reads `reminder_date` and, when it is above zero, treats it as a serialized date through `DateSerializer`. On a recurring row that column holds a `REMINDER_BEFORE_*` code rather than a timestamp. Even a correct table lookup would therefore produce a nonsense reminder day and time.

I want the caller to declare the source explicitly with a boolean extra, `from_recursive`, which AddRecursiveTask sets alongside the Id. In AddTemplate I read it with a default of false, so every existing caller keeps the current task-table path. When the flag is set I query `RecursiveTaskOM.CONTENT_URI` with `RecursiveList.PROJECTION`, which needs both imports. I prefer this to a fallback such as "try tasks, then try recurring". Ids can collide between the two tables, and a fallback would silently pick the wrong row. The selection string is reused, which assumes the recurring table also has `is_mark_deleted` and `_id` columns. I should confirm that, along with the other column names the loader reads, such as the due date and priority, against `RecursiveList.PROJECTION`.

For the reminder I simply treat the value as 0 when the flag is set, so no reminder is carried into the template. Converting the code against the due date with `Utils.calculateReminderDate` is possible. However, a template has no fixed occurrence date, so skipping is the honest choice.

A test should create a recurring task whose Id matches an existing ordinary task, make a template from it, and check that the fields come from the recurring row. It should also check that the template has no reminder set. A second test should make a template from an ordinary task and check it behaves as before.